The channel store's delete-all coroutine, and its siblings for adding channels, clearing chat users and starting or stopping the push keep-alive jobs, is written against short, unclear type and method names such as h, p, d, m and g0, with overrides named b, l and p. Nobody can tell what they extend or which hooks they implement. I want these classes written against the standard Kotlin coroutine and stdlib types, with their real override names, so they are readable and match the runtime they run on. Behaviour must stay the same: the same rows get deleted and the same value is returned.

Today DeleteAllCoroutine extends h and implements p, keeps a g0 scope field, and has three overrides. b builds a fresh instance around the given continuation and stores obj as its scope. l reads the completion's e(), passes m.a through CoroutineUtils.throwOnFailure, calls ServiceProvider.getChannelDao().deleteAll() directly without creating a new instance, and returns m.a. p runs throwOnFailure on its argument, then deleteAll, and returns m.a. The roles fit the usual suspend-lambda shape: h is SuspendLambda, p is Function2, d is Continuation, m.a is Unit.INSTANCE, g0 is CoroutineScope, and b, l, p and e() are create, invoke, invokeSuspend and getContext(). The letter p serving as both the interface and a method name shows how hard this is to read.

I am switching to the real kotlin and kotlinx.coroutines types and renaming the overrides. I am not adding local aliases or wrapper classes, because that would keep two vocabularies side by side. Every body keeps the same statements in the same order, so the ordering and return value stay the same. invokeSuspend still runs throwOnFailure before the delete, so a failed result probably still stops the delete. invoke still skips create. The class still carries the @e annotation while its import goes away, and the push task uses DebugMetadata instead. That needs a look so the annotation resolves. The sibling classes, AddChannelsCoroutine, the chat-user DeleteAllCoroutine and the two push keep-alive tasks, need the same translation in the same change, and so do any other users of the j1 names.

A test should call invoke with a scope and a continuation and check that ChannelDao.deleteAll runs once and Unit.INSTANCE comes back. It should also check that create returns a new instance with the scope set, and that invokeSuspend deletes only after throwOnFailure returns.